When a peer asks for two documents at once over the Cajo plugin, the transfers collide. Every call to prepareTransfer hands back the same fixed port, 9899, so the second file sender cannot listen while the first holds the port, and one of the documents never arrives. Asking for several documents together should work: each request should get its own port to connect to, and each connection should deliver exactly the bytes of the document that was asked for. A regression test should cover this in the CajoPluginTest class.

In ShokaAdapter, prepareTransfer looks up the document's file, starts a SimpleFileSender on port 9899 in a new thread, and returns 9899. Because the port is hard-coded, two transfers prepared close together both try to bind 9899. Only one can bind, so the other sender probably fails in its thread and the caller is told to connect to a port that serves the wrong file or nothing. The fix belongs in the adapter: pick a free port for each transfer, by briefly opening a ServerSocket on port 0 and reading its local port, then pass that port to SimpleFileSender and return it. There is a short window between closing the probe socket and the sender binding the port, which I accept. I could have had the sender bind port 0 itself and report back, but that needs a handshake across the thread start. If no port can be found, throwing IllegalStateException is clearer than returning a port nobody listens on.

The test I am adding to CajoPluginTest builds a Shoka with user.home pointing at a temp folder. It writes two small PDFs with TestPdf, imports them into the "import" set with addFiles, and creates a ShokaAdapter directly on 127.0.0.1. It calls prepareTransfer for both documents before connecting to either, so a shared port would cause a collision.

The senders bind in their own threads, so the test sleeps briefly before connecting. For each document it opens a loopback Socket on the returned port and asserts with assertArrayEquals that the received bytes equal the document's file bytes. This checks both that each transfer arrives and that each port serves its own document, not just any file. The test needs imports for Socket, Files, assertArrayEquals and ShokaAdapter.